The phone-contact search adapter no longer builds against the current row layouts or the current ViewUtils helper. The row view IDs it uses have been renamed. The name field on the unregistered-contact row, and the subtitle and initials fields on the other rows, no longer match what the adapter expects. Its calls to toggle the expand arrow also no longer resolve. I want the adapter working again against the current layouts and helper, with the same behaviour as before: titles, subtitles, initials ovals, profile thumbnails, expand/collapse options and arrow direction all unchanged. This matters because both search dialogs depend on it.

The adapter binds several row types from generated view bindings. bindUnRegister writes the contact's full name into the unregistered row's name view, through a property called titleText. The other row binders do the same work with different views. They write the IP address, the member count, or the email or phone number into textSubtitle. They put the computed initials into textUserInitials and pass it to HelperUtility.setTextInOval. They hand it to loadThumbNailWithGlide as the fallback view. Every expandable row, and handleExpandedOption, flips the arrow with ViewUtils.toggleArrow.

Those names no longer match. On the unregistered row the name view is now textTitle. On the other rows the subtitle is subtitleText and the initials view is userInitialsText. toggleArrow now has to be reached through ViewUtils.INSTANCE. The reason for that last form is unclear to me, and I'll confirm how ViewUtils currently declares it before relying on it. The dialogs that host this adapter are being moved to the new IDs at the same time: editSearch, resultsList, textNoResult, progressSpinner and appBar. So the adapter is the part still pointing at the old names.

The fix is to rename references, not to change any logic. An alternative would be to put the old IDs back in the XML. But the hosting fragments are already moving to the new names, and the layouts are shared with them, so I follow the layouts. One thing to watch: the rename is not the same across row types. In bindUnRegister the title becomes textTitle. The registered, IP-address and group rows keep titleText; titleText.isSelected and the titleText assignments in the contact binder stay as they are. A blanket replace of titleText would break those rows, so I change only the unregistered binder's title.

All the surrounding behaviour stays as it is. In the registered-contact binder the initials oval is still coloured from titleText's text. The thumbnail fallback still uses the name plus lname, even when the title shows phoneContactName. The subtitle choice still prefers emailid over phoneNo. Only the phone branch sets a spoken-digits contentDescription, through convertDigitsToSpokenWords, and it now lands on subtitleText. handleExpandedOption still computes expandedPosition from isExpanded and notifies the current and previous positions exactly as before. I only change how it reaches toggleArrow.

Beyond this file, the hosts need a look. GlobalSearchDialogFragment already assigns onInviteClicked and onContactChatCallClick as properties on this adapter, so those callback names must stay as they are here. I'll also check that every layout this adapter inflates really has the new IDs. A view ID that exists in one row layout but not another would only show up as a compile error on the generated binding for that row type. That is the likely reason the unregistered row ends up with textTitle while the others keep titleText.

A binding test should cover the behaviour that the renames could quietly move onto the wrong view. For an unregistered contact, the title view shows the full name. For an IP contact, the subtitle view shows ipaddress and the initials view is visible while profileImage is gone. For a group, the subtitle shows the member-count string. For a registered contact with an email, the subtitle is the email. For one with only a phone number, the subtitle is the number and its content description is the spoken form. Expanding a row should show optionsLayout and flip the arrow, and collapsing it should hide the layout and flip the arrow back.